WhisperCastServicesHandler carries a redundant cast when it reads the cloud route URI from a Device, plus an import that exists only for that cast. Remove this clutter so the code reads cleanly, with no change in behavior.

In WhisperCastServicesHandler the cloud route lookup casts the result of device.getRoutes().get("cloud") to Route before calling getUri(). The cast is probably left over from a time when the routes map was untyped. If getRoutes() now returns a map typed to Route values, the cast does nothing and the Route import is used only by it. I still need to confirm that typing before I drop the cast. The other classes being tidied the same way get the same treatment: cast-free getParcelableExtra results, getSessionMgr() called directly, and unqualified handler constants.

Dropping the cast leaves the behavior as it is. A missing "cloud" entry still gives a null that fails on getUri() inside the existing try, and the split on ":" stays unchanged. Once the cast is gone I remove the Route import so nothing unused remains. This is a compile-level cleanup with no new logic, so a build is enough to check it. Any existing test of URI parsing for a device with a cloud route should keep passing as it does now.